On the personal info screen, two fields show the wrong data. The name field shows the patient's reason and the password field shows the location, so the two values are swapped. Separately, returning from the permission prompt for request code 3 does not have the temporary photo file set up the way it is for code 2, so that photo flow can fail after permission is granted.

In the view-filling code, infopessoais_fragment_nome is set from patient.getReason() and infopessoais_fragment_senha from patient.getLocation(). These two assignments appear crossed, so the nome view should get getLocation() and the senha view should get getReason(). The email field, which reads getStatus(), looks right and stays as it is. The field-to-getter mapping is odd, so I am only undoing the swap here. Renaming the views or the getters would touch layouts and other callers, which is more than this fix needs.

In onRequestPermissionsResult, MediaPermissionHelper.photoFile is set from getTempPhotoFile() only when requestCode == 2. Code 3 probably also leads to a camera capture, so I'll widen the condition to include 3. I still need to check that the helper really treats 3 as a photo request. A test should check each text view against its getter, and check that photoFile is set for both codes 2 and 3.